Resource lookups are split between two helpers. Some views use the old app.account ResUtil2 and others use sdk.resources.ResourceIds, sometimes both in the same class. TextSeekbar should resolve its Verify_SeekbarSytle style through ResourceIds, as the rest of the SDK is moving to do, so there is one lookup path to maintain.

TextSeekbar's two-argument constructor delegates to the four-argument one. It passes defStyleAttr 0 and a style id looked up by name through ResUtil2.getStyleId("Verify_SeekbarSytle"). The file imports ResUtil2 only for that call. Elsewhere, callers are moving from ResUtil2.getStringId and getLayoutId to ResourceIds.stringId and layoutId. PayMethodView even carried a comment noting that its title came from ResUtil2 while its layout came from ResourceIds. I'm doing the same here: swap the import and call ResourceIds.styleId with the same name.

I assume styleId resolves against the same package and resource type as ResUtil2.getStyleId did. That still needs a check, because a mismatch would give a wrong or zero style id and the seekbar would silently lose its styling. The misspelled "Sytle" name has to stay as is, since it must match the declared style. A test should inflate TextSeekbar from an AttributeSet and assert that the resolved style id is nonzero and equals the id of Verify_SeekbarSytle.